The UI tests drive the emulated phone through static helpers that live in two test classes. Battle tests press keys through BattleEnterTest, and title and menu tests go through TitleNewGameTest. Every other test has to reach into those classes, which couples unrelated tests. Key presses, title picks and hidden-field reads should be done the same way in every test.

Today BattleAttackTest presses SOFT2, DOWN and FIRE through BattleEnterTest.press(phone, key, condition). That helper presses a key and waits until the condition holds. The same pattern shows up everywhere: other battle tests also borrow BattleEnterTest.hidden, and the title and system-menu tests borrow TitleNewGameTest.press, pick and toField. These helpers only act on the Phone and on game state, so they belong with the Phone harness. Because they sit in particular test classes, each test now depends on another test. There are also two parallel press helpers, one in each class.

I am moving them onto Phone. press becomes an instance method and pick and toField follow it. hidden becomes a static Phone.hidden, because it needs no phone. Then I switch every call site to the new form. The battle-specific helpers command and menu stay on BattleEnterTest. The old static helpers probably need removing once nothing calls them. None of the assertions change, so the existing tests should pass exactly as before.